The logging calls in the Vivo ad manager, and across the app generally, use MasterLog methods with single-letter names such as c, g, e and f. From the call alone a reader cannot tell what severity a message is logged at. The calls should name their log level, so that the intent is readable and grepping by severity works. Each message and its meaning must stay the same.

LPVivoAdManager logs several things through MasterLog.c: that Vivo is still in its CD time, that the day's show count is used up, the showAd switch value, and the remaining CD seconds computed in isInCooldown. The letter c says nothing about severity. That is the whole problem: the behaviour is fine, but the call sites are opaque. The same call pattern appears in VivoAdManager and in many other classes. There, g becomes debug, e becomes error, f becomes info, and the guard a() becomes isDebug(). Under that convention, c corresponds to verbose. I keep each call's existing level rather than picking a new one per message, because reclassifying messages is a separate decision and would change what shows up in filtered logs.

The edit itself is mechanical. Tag and message text stay identical, including the Chinese strings, so anyone filtering on content still finds them. No control flow changes: the cooldown check, the daily-limit comparison and the return value of isInCooldown are untouched. The risk lies in the other call sites. Every use of the letter methods across the project needs to move together, including the ones in files I am not touching here, and I still need to check that the named methods exist on MasterLog with matching signatures. A test would only need to confirm that the project compiles and that the messages still appear at the same level.